Several activities wrap each item-click lambda in an explicit cast to BaseAdapter.OnRecyclerViewItemClickListener<T>, and they import BaseAdapter only for that cast. This is noisy and repeats the element type. Remove the casts so the listeners read as plain lambdas with the same click behaviour.

In MarketActivity.initData, the category adapter's click listener is a lambda cast to BaseAdapter.OnRecyclerViewItemClickListener<Category>. The BaseAdapter import probably exists only for that cast. The same pattern appears in the message, search-history, color-category and product-list screens. The cast suggests that setOnItemClickListener, as the adapters currently expose it, does not let the compiler infer the listener type from a bare lambda. Most likely the parameter is a raw type, or the adapter subclass does not bind the generic. So the fix belongs in the listener's declared signature, so that the parameter carries the adapter's element type. Adding another wrapper in each activity would only move the noise.

Once inference works, I drop the cast and the now-unused import in each caller. The lambda bodies stay as they are. In MarketActivity, a click on the last category still opens Navigator.openMaCategory, and the other positions keep their branch. I still need to check that MarketIndexCategoryAdapter and the other adapters declare their type argument. Otherwise `category` would fall back to Object and the lambda would not compile. A compile-only check across all callers covers this, along with a quick click-through of each list.